The Dongi fragment binding classes, including the one for the record-cost content layout, still build on the project's own binding base class and default-component helper in the x package. They should instead sit on the standard AndroidX data binding library. Today each binding extends a homegrown base and fetches its default component from a private provider, which keeps these screens off the stock toolkit and ties them to in-house plumbing. The wanted result is that every Dongi binding inflates and binds the same way through AndroidX. Existing callers of inflate and bind must keep working unchanged.

Right now this binding class extends x.DataBindingBase. Each parameterless inflate overload, and the plain bind(View), forwards to its deprecated sibling. That sibling takes a component argument filled in from x.DefaultComponentProvider.getDefaultComponent(). The component-taking inflate overloads then call DataBindingBase.inflateInternal with R.layout.frg_dongi_record_cost_content, the parent, attachToParent and the component. The no-parent version passes null and false, so the caller has to attach the root itself. I want this class on androidx.databinding.ViewDataBinding, with the default component coming from DataBindingUtil.getDefaultComponent().

The narrowest move is to keep every public signature and body shape exactly as it is and only change where things resolve. I change the two imports, the superclass and the qualifier on inflateInternal, and point each getDefaultComponent() call at DataBindingUtil. I could rewrite these factories to call DataBindingUtil.inflate directly, but that changes control flow for no gain. Keeping the deprecated component-taking overloads also matters, because external code may still call them.

The risky part is whether ViewDataBinding offers what these subclasses lean on. That means a static generic inflateInternal with this parameter order, and a constructor compatible with the protected one the class already calls. I still need to check the constructor and the bodies of the component-taking bind overloads against the new base. The layout id, the null parent and the attachToParent=false behaviour must stay exactly the same.

The same swap has to go through the sibling bindings too: FrgDongiBinding, FrgDongiBillsBinding, FrgDongiAdminGroupProfileBinding, and probably others in the package. Mixing bases would be confusing, and once the last user is gone the x helpers are likely dead code. A test should inflate each binding with and without a parent and call bind on an existing root. It should check that the returned instance is non-null, that the typed view fields such as confirmButton are populated, and that the no-parent inflate leaves the root detached.